The spell actionbar overlay names its computed width `hotbarWidth`, even though it measures the spell actionbar and not the vanilla hotbar. That is misleading to readers. The overlay code should use names that say what each value represents, with rendering behaviour left unchanged.

In `SpellActionbarOverlay`, the local `hotbarWidth` holds `ActionbarHudLayout.actionbarTotalWidth(Math.max(visible, 1))`. That is the total width of the spell slots. It is passed to `applyScale` along with `x`, `y`, `slotSize` and `actionbarScale`, and the comment says it keeps the scale centre defined when no slots are visible. The name suggests the vanilla hotbar, which is a different element, so anyone adjusting the scaling could assume the wrong geometry. I'll rename it to `actionbarWidth` to match `actionbarTotalWidth` and `actionbarScale`.

This is a pure local rename. The `Math.max(visible, 1)` clamp, the blend and shader setup, and the slot loop all stay as they are. The same cleanup belongs in the mana overlay, where `path`, `cX` and `cY` would read better as text and coordinate names. No test should change, because output is identical; a compile and a quick in-game look are enough.